When the contacts screen opens in chat mode, it calls finish() but then keeps initializing. This happens when chat is disabled, when no contacts feature is configured, or when the user is already logged in. The screen should stop cleanly in those cases. Separately, the alphabetical sidebar index never follows the module's list index and grouping setting, and it should.

In onCreate's chat branch there are three places that call finish(): chat disabled, an empty main contacts feature, and the user already logged in. Each falls through into the rest of setup. finish() only schedules the teardown, so the code keeps going and probably reads config using a null or empty featureName. That is likely to crash further down, for example when PEConfigReader.getModuleByString(featureName) is dereferenced. The straightforward fix is to return right after each finish(), adding braces where the if has a single statement. I'll return after each finish() rather than reorder the checks, so the current logic stays the same.

The sidebar check reads the key "IndexAndGroupingEnabled". The module config probably uses "ListIndexAndGroupingEnabled", so the index never gets attached. I need to confirm that name against the configs. Tests should cover two things. First, a logged-in chat launch finishes without an exception. Second, the sidebar is bound to the list only when the key is true.